The local holding the opened session's result string in ArubaIdentityManager's sign flow is named openedSessionResultResult. The stutter hides what the value is: the session id that sign and close requests are built with. Give it a name that says so, with behaviour unchanged.

Today the sign flow takes openedSessionResult.result. If it is null, it returns a SignHashResult carrying ArubaSignServiceException.build(). If it starts with "KO-", it returns a SignHashResult whose exception is built from that whole string. Otherwise it goes on to handleSign. The comment above already says this string is the session id sent with sign and close requests, yet the variable is named openedSessionResultResult. That name just repeats the field access and reads like a typo. I want to rename it to sessionId so the name matches the comment and the later KO- check reads plainly.

This is a pure rename inside one function. The null fallback, the "KO-" prefix test and the exception contents all stay the same. handleSign still takes openedSessionResult, not the string, so its call does not change. A local name cannot leak out, so nothing else in this function needs to change. A test does not need new assertions. The existing cases for a null result, a "KO-" result and a normal result should still pass as they are.